The converter's mode flags and palette-depth helpers have misleading names. Examples are isHamVariantOne, ham4Mode, fourPlaneMode, blackBorder and amigaOcs32. They really mean OCS/ECS and AGA indexed depths and EHB, which makes the depth checks in listeners like the palette-dialog opener hard to read and easy to get wrong. The names should describe the actual depth or mode, and behaviour should not change.

In this listener, a click on a palette swatch opens the PaletteEditor only when three conditions hold: the mode code is not 38, the convert button is enabled, and the clicked level is below the active mode's depth. That depth limit comes from seven predicates with opaque names such as isHamVariantOne and isHamEightBased, paired with limits from 2 up to 128. The editor also receives amigaOcs32, which the mode listener sets only for index 7 and which elsewhere controls the EHB reserved-color spinner. The names do not match the meaning, so I am renaming throughout. The fields become ocs2, ocs4, ocs8, ocs16, ocs32, ehb, aga64, aga128 and aga256. The depth predicates become isDepth2 through isDepth128, and amigaOcs32 becomes ehb.

This is a pure rename. Each predicate keeps its existing bound, and the argument order to PaletteEditor stays the same. The other listeners and the command-line launcher have to move to the new field names together with this one. The predicate definitions also need checking, so that each renamed method still tests the same flag as before. A test should pin down that swatch clicks are blocked at the same levels for every mode as they were before the rename.